Holding the header area for a long press opens the TD PIN screen. Repeated or overlapping touches can leave earlier timers alive, so the PIN screen may open unexpectedly or more than once. Each long press should arm exactly one pending timer, and timers should not linger once they are spent.

On ACTION_DOWN the handler builds a new Timer, stores it in the field `tid`, and schedules the task `tt` for 1000 ms. When the task runs, it starts TDPINActivity and sets `tid` to null. Both places drop the field without calling cancel(). So a second ACTION_DOWN before the first timer fires orphans the earlier Timer, which can still fire and open the screen. And a Timer whose task has finished keeps its background thread, because nulling the reference does not stop it.

I'll cancel any existing `tid`, with a null check, before making a new one on ACTION_DOWN. I'll also cancel it inside the task before nulling it. Calling cancel() from inside the running task is allowed and stops the thread once the task returns. Reusing the same `tt` across Timers probably needs a look, since a TimerTask can only be scheduled once. A test should pin down that a double press opens the PIN screen only once.